The monster AI no longer builds against the rest of the game. The world object now keeps its three scene objects and its stack pieces under new names, the stack pieces and scene objects are of a general moving-actor type rather than a monster type, and the base moving-object class gives the horizontal position through a plain x getter. The monster code still uses the old field names, types and method names, so the game cannot be compiled. It should use the current world and moving-object interfaces with its behaviour unchanged.

MonsterAi still reads Game.world.runners[0] when deciding where to head when it has nothing to follow, in state 3's touch test, and in the debug-mode placement for kind 6. Its scan loop walks Game.world.entities up to entityCount. It types followTarget and the argument of attach as Monster. It calls getAngle() for its horizontal position and placeAt to move the first scene object. World now exposes sceneObjects, an array of three Actor built with kind 14, and actors with actorCount for the stack pieces. Runner offers getX(), which returns x. Nothing in World uses the old names, so each old reference has to move to the new one.

The fix is to rename, not to restructure. runners[0] becomes sceneObjects[0] everywhere. The check of kind 14 on it still makes sense, because World builds every scene object with kind 14. entities and entityCount become actors and actorCount. The existing state check in that loop stays as it is. The stored Runner local still accepts an Actor, since Actor is probably a Runner subclass. The followTarget field, the attach parameter and the cast in the collision code become Actor. placeAt becomes setPosition, which World already calls on actors and the player. getAngle() becomes getX() in the floor-alignment helper and in the guard traversal against guardX. The helper's local variable is called angle and its comment talks about angles, which is unclear next to an x value. I keep the existing arithmetic and only change which accessor supplies the value. I could add a shim to World that keeps the old names, but that would leave two vocabularies side by side, so I don't.

A few points need care. The cast ((Runner)Game.world.sceneObjects[0]).y stays harmless as long as Actor extends Runner, and I still need to check that. setPosition on an Actor has to do the same thing placeAt did, setting the 8.8 fixed-point x and y. Callers of attach elsewhere pass monsters or actors, and they still need a look to confirm they hand over an Actor. Any code that reads followTarget as a Monster needs the same check.

For testing, the project has to compile. With no follow target, a monster should still aim 128 below scene object 0's y. A monster in state 3 should drop back to state 0 once it stops touching that object. The debug move for kind 6 should relocate it. Guard traversal should still close the distance to guardX, and the stack-piece scan should visit exactly actorCount entries.